The board layout holder names its layers markedF through markedS, which says nothing about what each layer is. Readers have to cross-reference the cell and parser code to learn that one letter is a bomb or a 2x3 piece. The layers should carry meaningful names so the layout, cell and password code read clearly.

BoardLayout holds one string per layer next to mines. The fourteen letter-named fields markedF to markedS map one to one onto Cell's booleans and onto MineBoard's getters, and the parser uses those getters in a fixed flag order. The letters hide what the layers mean. Cell's spanX and spanY logic shows that L through S are pieces of fixed width by height, and the remaining letters are probably the hidden-number, bomb, power levels and stone layers. I'll rename the fields to describe their roles, naming the pieces width-x-height so the span rules are obvious.

This is only a rename. Field order and types stay the same, so the password flag bits keep their positions and existing passwords still decode. Every reader of the layout fields has to follow, including MineBoard's constructor, the parser's getters and any other code that sets these fields. While I'm there, I'll fix the misnamed encodeText, which actually decodes, and the stale computeDifficulty reference in a comment. A round-trip test should confirm that a known password still yields the same layers.